On the issue screen, if I type 0 as the issue quantity for an item, switch to another tab and then come back to the All tab, the 0 is gone and the box shows the full balance again. Saving at that point can issue an item I meant to skip. An entry of 0 should stay in place on rebinding, just like any other accepted entry.

Today onBindViewHolder in All_IssueItemListAdapter first sets iQ to the balance. It replaces that with the stored yettoissue only when yettoissue is non-zero. A row where the user accepted 0 therefore looks the same as a row that was never touched, and it falls back to the balance. There is a second problem. Setting iQ to the balance fires the watcher added in MyViewHolder, and that watcher writes back into the row object. So by the time the code reads yettoissue, the watcher may already have overwritten it. The first step is to read the entry before anything is set.

To tell "entered 0" apart from "never bound", I keep a HashSet of row objects that have been bound at least once. On the first bind, a 0 still means "use the balance". On later binds, the stored value is the user's entry, so it is shown even when it is 0. Changing the model type to carry a sentinel would touch more code than this needs. The test should cover one row set to 0 and another set to 2. It switches to tab 1 and back to tab 0, checks that both texts survive, then saves and confirms that item 1 is not issued and item 3 is issued with a quantity of 2.